Several payment screens, including the B2B add-card input screen, no longer build against the current shapes of the shared card-entry layout, the payment view models and the Braintree 3-D Secure request. The callers still use the old accessor and setter forms. Each screen should compile and behave as it did before. The card listener should still enable the Next button. Error messages should still be reset after they are shown. The Braintree client should still get the view model's token provider, and the issuing bank should still be stored.

In this fragment, the card layout is driven through setSubmitCardListener and getCardBuilder(). The view model is used through property syntax: errorMessage is set to null after an error is handled, clientTokenProvider is read when building the BraintreeClient, and issuingBank is assigned after the nonce's BIN data is looked up. The layout probably now exposes the listener and the builder as Kotlin properties. The view model probably now exposes accessor functions rather than properties, so these call sites stop resolving. The same mismatch shows up in the other payment fragments. Those also need the 3-D Secure request flags under their isExemptionRequested and isChallengeRequested names. Another fragment needs a nullable bill currency turned into an empty string before pairing it with an amount.

I want to adapt the callers and leave the components' new shapes alone. Putting back Java-style wrappers on the layout or the view model would only keep two ways of saying the same thing. So I assign submitCardListener directly, read cardBuilder, and call setErrorMessage(null), getClientTokenProvider() and setIssuingBank(...). Each has the same meaning as before. The null reset still lets the same error text be reported again on the next failure. A null cardBuilder still skips tokenizing while the loading state stays on. I am not changing that behaviour here. Wrapping the listener object in parentheses on assignment is harmless.

Beyond this file, every other user of the card layout, the token accessors and the 3DS request flags has to move in step, and the remaining callers still need a look. Tests should check three things. The submittable callback toggles btnNext's enabled state and elevation. After an error is handled, the view model's error message is cleared. The issuing bank derived from the nonce ends up stored on the view model. A build check across all payment screens is the main guard.